The trains adapter keeps its click callback in a public field named `activity`. That name suggests it must be an Activity, but any `OnTrainClickListener` can receive taps, such as a fragment. Give it a name that says what it is, so callers wiring up the adapter aren't misled.

Right now `TrainsAdapter` exposes a public field, `activity`, typed as `OnTrainClickListener`. In `onBindViewHolder` each row's click handler calls `activity.openTrainRoute(position)`. The type is only the interface, so the name `activity` describes one likely caller, not the contract. I'm renaming the field to `listener` and updating the class comment to match. I'm not adding a setter or a constructor parameter here. That would be a bigger API change, and the rename alone fixes the misleading name.

Because the field is public, every place that assigns `adapter.activity = ...` breaks. Those other files need the same rename, and I'll search the project for the old field name. Behaviour doesn't change. If nothing assigns the field, tapping still throws a null dereference, as before. A test should check that tapping a row calls `openTrainRoute` with that row's position on whatever listener is assigned.